After the user cancels the Osmo device search, callbacks that are still in flight can reset the connecting text to "searching" or act on a freshly found device list. A cancelled search should stay cancelled: no status updates and no device handling once the user has stopped it.

The search callbacks post Runnables to the UI thread via activity.runOnUiThread. One calls osmoFragment.setConnectingText(R.string.searching, true). Another logs the device list and, when exactly one device is found, takes it right away. There is already a stopOsmoSearch flag. However, these posted Runnables never check it. A callback that fires just before the stop, or one whose Runnable runs after it, therefore still updates the fragment or picks a device. The flag may be set between posting and running, so the right place to check it is inside run() itself, not at the point of posting.

I'll wrap the setConnectingText call in a check of stopOsmoSearch. In the devices Runnable I'll return early when the flag is set, before logging or branching on devices.size(). That covers both the single-device path and the list path. I should still check whether stopOsmoSearch is volatile or otherwise visible across threads. A test should stop the search, then deliver a device-list callback, and confirm that no device is selected and the text stays unchanged.